PopLuckyView pushes its title view below the status bar through a utilcode helper with unreadable class and method names (u4052_2 and an unclear symbol). That call should use the library's public, descriptively named helper. The popup should look the same, and the code should be clear to anyone reading it.

Inside a try block that ignores exceptions, PopLuckyView's setup calls u4052_2 with an unclear method on mBinding.titleView. From context, this adds a top margin equal to the status bar height. After that call, the same block sets the title view's fromPage to "b_click_lucky_red" and turns its background off. The names tell a reader nothing. Other screens, such as TheaterFragment, DPHomeFragment and DPPlayVideoKSActivity, are being moved to BarUtils.addMarginTopEqualStatusBarHeight for the same purpose. I'll do the same here so the import and the call say what they do. I could keep the old alias and wrap it in a local helper, but that only hides the problem.

The try/catch stays as it is, so a failure still does not block the setup that follows the block. I still need to check that BarUtils is really on the classpath with that method and margin behaviour, and whether other files still import u4052_2. A test should confirm the title view's top margin matches the status bar height after the popup is created.